The color rendition table code is hard to follow because the option model uses generic field names (count, lowerLimit, upperLimit, factor, label) for what are really kelvin, Rf fidelity, Rg gamut, TLCI and a setting name. Readers have to guess what each column means. The fields should be named for the lighting measurements they hold, so the table and comparator read clearly.

Right now ColorRenditionTable groups kelvinDataPoints by option.label, shows the two optional columns for a group only if some option has a lowerLimit or upperLimit, and builds each row from count (suffixed with "K"), the two limits (or "-" when null) and factor. The behaviour is fine. The trouble is the vocabulary. The "limits" are really the Rf fidelity and Rg gamut scores, count is the colour temperature, factor is the TLCI value, and label is the setting the option belongs to. I am renaming the ConfigOption properties to kelvin, rfFidelity, rgGamut, tlci and setting, and the private position and group to id and lightId. Each use then reads as what it means.

This is a pure rename. Grouping, the null checks and the "-" fallback stay exactly as they are. I update the comments in the table, saying groups form by setting and the extra columns are Rf and Rg. KelvinComparator also has to switch to o1.kelvin and o2.kelvin. The local names needsLimits and hasLimits still say "limits". I leave them for now, though they could be renamed later. Any other code that reads these ConfigOption properties, or builds ConfigOption by named arguments, probably needs updating too, and I still need to search for it. Tests should confirm that rows render as before, e.g. "5600K" with "-" for a missing Rf or Rg, and that options without a setting still form one untitled group.